The shared scheduler class does not line up with the reactive library the app actually uses. It imports its `Scheduler` type and plugin hooks from an `app.reactive` package. Meanwhile, its default schedulers are built from `io.reactivex.internal.schedulers` classes whose names, such as `a_2` and `h_2`, are unclear. The types probably do not match, and nobody can tell which scheduler is which.

The class should work against RxJava's own `Scheduler` and `RxJavaPlugins` hooks, with readable scheduler names. Callers of `computation()` and `io()` should get the normal RxJava defaults, and any RxJava hooks they install should apply.

At the moment `RxSchedulers` builds five defaults in a static block: single, computation, io, trampoline and new-thread. All but the trampoline go through an init hook on `SchedulerPlugins` with a small callable. Each callable reads a static holder class, so the scheduler itself is built only when the callable is called. The trampoline scheduler skips the init hook and is taken straight from a factory call on an unclearly named internal class. `computation()` and `io()` return the stored field only after passing it through an on-hook on every call.

The trouble is in how the pieces fit together. The fields are typed as `app.reactive.Scheduler`, but the holders assign instances from `io.reactivex.internal.schedulers`. That likely does not compile, or at best relies on a type relationship I would have to check. The concrete classes `a_2`, `c_2`, `d_2`, `g_2` and `h_2` give no hint of which scheduler each one is.

I will move the imports to `io.reactivex.Scheduler` and `io.reactivex.plugins.RxJavaPlugins`. I will also name the concrete schedulers: `ComputationScheduler`, `IoScheduler`, `NewThreadScheduler`, `SingleScheduler`, and `TrampolineScheduler.instance()`. I considered keeping a local plugin layer or an adapter around the RxJava types. I chose not to, because that would add a second set of hooks to maintain. Anyone installing handlers through `RxJavaPlugins` would then silently miss this class. The overall structure stays as it is: the lazy holder classes, the callables passed to the init hooks, the trampoline bypassing the init hook, and the per-call on-hooks in `computation()` and `io()`. I still need to confirm that the `RxJavaPlugins` init methods take a `Callable<Scheduler>` in the version we depend on.

Other code probably still imports the `app.reactive` types and needs a look. Several other files in the project are being moved to readable library names at the same time, so the build should be checked as a whole.

Tests should pin down a few things:
- `computation()` and `io()` return whatever an installed `RxJavaPlugins` handler supplies, and the default when the handler is reset.
- An init handler set before the class loads is honoured for single, computation, io and new-thread.
- The trampoline default is the shared `TrampolineScheduler` instance, unaffected by init hooks.